Test fixtures key users by short readable IDs such as "u-luca". Real user IDs have a fixed-length 24-character form, so the fake server and tests do not exercise realistic identifiers. The seeded users should use IDs in that same shape, and the tests should reference them.

The edit-mail test in EditMailJobTest looks up the fake server's user record with `start.server.store.users["u-luca"]!!`. It then waits for that record's email to move from "luca@guests.test" to "luca.new@guests.test". The seeded users in the test server are probably being re-keyed to 24-character identifiers, so that code paths which validate or parse IDs behave as they would against real data. Once that happens, the short "u-luca" key no longer exists, and the `!!` throws before the email assertion ever runs.

I'm keeping the same direct map lookup and only swapping the key to "luca00000000000000000000". A lookup by email would fight the test itself, because the email is exactly what changes. Other tests that use "u-…" keys probably need the same rename, and I should check for them. The test should still confirm that the stored email really updates, then confirm that the sheet tagged "editMailBottomSheet" closes.